The profiles list adapter keeps a private field that only points back at itself, set in the constructor so the delete-confirmation dialog can remove a row. This self-reference is redundant clutter. It should be dropped while deleting a profile still removes the same database record and list row as it does today.

Right now the constructor assigns `adapter = this`, and the dialog's positive-button `onClick` calls `adapter.remove(adapter.getItem(position))` after `dao.deleteUserProfileById(profiles.get(position).get_id())`. The field exists only because of that anonymous listener. An anonymous `DialogInterface.OnClickListener` can already reach the enclosing `ArrayAdapter`'s `remove` and `getItem` directly. The listener interface declares only `onClick`, so unqualified calls resolve to the outer instance without ambiguity. I could write `ProfilesListAdapter.this.remove(...)` to be explicit, but plain `remove(getItem(position))` is shorter and unambiguous, so I'll use that and delete the field and its comment.

The ordering has to stay the same. The profile id is read from `profiles` before the row is removed, because removal shifts later items down and `position` would then point at the next profile. I'll keep that order and reword the comment that mentioned `adapter.remove`. A test should delete a middle profile and check that exactly that profile is gone from the list and from the database, and that the item after it moves up and is still present.